Java callers of the Kotlin `AdManager` object have to go through `AdManager.INSTANCE` to reach `loadAd`, `initAndLoad` and `isKnownKey`. Java code should be able to call these three entry points directly on `AdManager`, like ordinary static methods, so the ad API is uniform from Java.

`AdManager` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java they are reachable only through `AdManager.INSTANCE`. `loadAd(adManager, pageKey, statFrom)`, `initAndLoad(pageKey, statFrom, exitTypeCode)` and `isKnownKey(key)` are the entry points Java code probably uses: initialising and pre-caching ads, and checking whether a key belongs to the toggle, interrupt or page sets. Marking each of them `@JvmStatic` adds a static method on the `AdManager` class for Java, so callers can write `AdManager.initAndLoad(...)`. I prefer this to wrapping them in a separate Java-facing helper.

Kotlin call sites and behaviour are unchanged, and the `INSTANCE` path still works. The loadAd overload that takes `exitTypeCode` stays as it is for now. Java call sites probably still need a look to drop `INSTANCE`, for example around the ad init that `InstallerViewModel` performs. A test should pin down that `isKnownKey(null)` returns false, and that `initAndLoad` still aborts on a missing page key.